The calendar's day-click and month-scroll handlers bump AppSettings counters under names that don't line up with the counters the rest of the app now uses. Those clicks and scrolls should count toward the counters the ad timing reads, so the ads keep showing at the right time.

Right now, a day click in the calendar (callback `a`) increments `AppSettings.dayClickCount`, and a month change (`b`) increments `AppSettings.monthScrollCount`. Each then calls `owner.maybeShowAd()`. The other listeners are moving to renamed AppSettings fields. The dashboard previous/next day listeners now bump `tithiCount`, and the page-change listener bumps `nakshatraCount`. So these two old names are probably out of step with AppSettings and with whatever `maybeShowAd` checks. I'll point the day click at `tithiCount` and the month scroll at `festivalCount`. I'm renaming the references, not adding counters, so the calendar shares the dashboard's day counter instead of keeping a separate one.

The order matters and stays the same: the increment happens before `maybeShowAd`, so that check sees the current click, as the comment says. The label updates are untouched. I still need to look at which counter `maybeShowAd` actually reads, to confirm that sharing `tithiCount` across the dashboard and the calendar is the intended ad cadence. A test should check that one date click raises `tithiCount` by exactly one and one month scroll raises `festivalCount` by one, both before the ad check runs.